Clean up redundant casts that the IDE flags as warnings across the app, such as casts on lambdas and on findViewById results. They add noise without changing behavior and make the base title fragment and activity harder to read. Behavior must stay identical.

In BaseTitleFragment, initLoadSir registers the visible content view with LoadSir.getDefault().register and passes a retry lambda. The lambda is explicitly cast to Callback.OnReloadListener, and that cast is the only reason Callback is imported. The cast is probably redundant because register's second parameter already gives the lambda its target type. If so, I can drop the cast and then the import, since nothing else here appears to use Callback. The one risk is an overload of register that makes a bare lambda ambiguous. I need to check LoadSir's register signatures before relying on inference; the compiler will reject it if it is ambiguous.

The retry logic itself stays the same. It shows LoadingCallback, and mLoadFragmentService stays null when the view is missing or not visible. BaseTitleActivity has the same cast, so I am cleaning it up together with this one. I am also removing redundant findViewById and holder casts in the adapter, utility and refresh-base classes. No new test is needed. A successful build and a manual retry tap that still shows the loading state cover it.